Callers of the shared client caches, such as the ledger-account maps looked up by id or by name and the tax-rate details map, still cast every value they fetch. Each lookup then carries noise, and a wrong cast shows up only at run time. The maps should hand back correctly typed values, so callers, including tests, can read entries without casting.

Today `getLedgerAccountsById()` and `getLedgerAccountsByName()` probably return raw or loosely typed maps. That is why every caller writes something like `((LedgerAccount) cache.getLedgerAccountsById().get(103L))` before it can call `setClosingBalance` or `getClosingBalance`. The same pattern shows up with `getDetailsById()` and `TaxRate2`, and with `ClientUtils.cloneObject`, whose result is cast to `RateLine`. The fix I want is to give these accessors proper generic types, for example a map from `Long` to `LedgerAccount`, and to make `cloneObject` generic so it returns its argument's type. I prefer that to keeping the casts or adding typed helper methods, because once the types are declared at the source the compiler checks every caller and the casts can simply go.

In this test, the two balance setups and the loop that fills `setOverdueBalance` become plain calls. The loop still casts `id` to `Long`, because `accountIds` holds `Object`, and a `Long` key still finds the entry. The cache fields and any code that fills them probably also need their generic types checked, so that nothing unchecked leaks in. Null handling does not change: a missing id still throws a NullPointerException, as the exporter's comments say. The test should still show that the debtors with closing balances 1500 and 800 come out as the statement's rows.